The shared loader base and the slot-type enum now use new names for the per-slot config map, the code-id map, the per-type strategy map and the slot type's numeric code. This dispatcher still uses the old names, so it no longer builds and the whole module is blocked. It should compile against the current shared members. Behaviour must stay exactly the same: each slot type picks the same ad helper, gets the same code id for the adId, and gets the same per-type strategy config. The other providers already use the new names, and this one has to match them.

Right now `createAd` looks up the slot's `InitReturnData.AdConfig` by adId, then compares `appAdTypeId` against each `AdProviderManager.AdSlotType` constant. The slot types are splash, DY info flow, incentive video, banner, insert screen and video patch. For the matching type it builds one helper: `SplashAd2`, `FeedBannerAd`, `GromoreRewardVideoAdHelper`, `BannerAdAdapter`, `FullScreenVideoAd2` or `VideoPatchAd`. Each helper gets the code id for that adId and the strategy config keyed by slot type, and `load()` is called on it straight away. The code reads `adConfigMap`, `codeIdMap` and `strategyConfigMap` from the inherited base, and the type code from `AdSlotType.adTypeId`.

Those names no longer exist. The CSJ loader and the Baidu provider now read `adConfigs`, `slotStrategies` and `multiConfigs`, and compare against `AdSlotType.typeCode`. The model's `AdConfig.appAdTypeId` is also documented as holding `AdSlotType.typeCode`. So this file is simply out of step with the shared members it inherits and uses. It fails to compile, and nothing about its logic is wrong.

The fix I want is a pure rename at every use site. `adConfigMap` becomes `adConfigs` and `codeIdMap` becomes `slotStrategies`. `strategyConfigMap` becomes `multiConfigs`, and `.adTypeId` becomes `.typeCode` on all six enum comparisons. The newer providers hint at a bigger rewrite. They pull the config and code id into locals, assign to a common `BaseAd`, call `setConfig(...).setProvider(this).show()`, and fold insert screen and video patch into one branch. I am not doing that here. This dispatcher's helpers have their own types and expose `setStrategyConfig(...).load()`, not the `BaseAd` chain. Whether they can move onto that base needs a separate look. Mixing a structural change into a rename would also make any behaviour change harder to spot. The six branches and their helpers stay as they are, and video patch keeps its own `VideoPatchAd`.

Both gaps in the existing comment stay as they are. An adId that is not in `adConfigs` gives a null config, and reading `appAdTypeId` on it throws. A type that matches no branch falls through silently, with no ad and no callback. The CSJ and Baidu code call `listener.onLoadFailed` with a "not supported" message in that case. This dispatcher still does not, and that gap should probably be fixed in a follow-up so callers are not left waiting. The strategy config is still keyed by `appAdTypeId` rather than by adId, so all slots of one type share it. I am keeping that mapping exactly as it is.

Other things need checking. `multiConfigs` should probably hold the same value type that `setStrategyConfig` on these helpers expects. `strategyConfigMap` may have had a different element type, and if it did, a rename alone will not compile. `slotStrategies` should still map adId to the network code-id string these constructors take. I also need to search the rest of the project for leftover uses of `adTypeId` or the old map names, since the other renamed files are not all in view.

A test should pin down the dispatch table. Each of the six `typeCode` values should construct the expected helper. That helper should get the code id stored in `slotStrategies` under the adId and the config stored in `multiConfigs` under the type, and `load()` should be called once. I would add one case for an unknown type so the current silent result is written down. It can then be updated when that gap is fixed.